The shared UI helpers are scattered across classes whose names do not match what they do. A confirm dialog sits in CountdownUtils, another confirm-style helper and a number parser sit in DeleteDialogUtils, and the dark-theme check is called just isDark. Callers have to guess where each helper lives, and there are two near-duplicate confirmation entry points. The goal is one clear home for these helpers and clearer names, with every screen behaving exactly as before.

In this dispatcher the multiplication-game branch picks the hint colour through ThemeUtils.isDark. The todo "clear done" branch asks for confirmation through CountdownUtils.confirm and passes a TodoSyncTask. The warranty-delete branch goes through DeleteDialogUtils.showDeleteConfirm with a message string, the R.string.ap_money_delete label and a DeleteConfirmAction. Both confirmations take a context, a message, a label and a callback, so they are really the same helper. I am folding them into a single confirm on ParcelWriter, the class that already collects the other page and dialog helpers. The name ParcelWriter is unclear for this role, but it is the common home being used elsewhere too. I am renaming isDark to isDarkTheme so it cannot be mistaken for a field; HistogramChartView already has an isDark field.

The two branches hand the label over differently. The todo branch passes an already-resolved String, while the warranty branch passes a raw R.string resource id. I need to check that ParcelWriter offers both forms, or that they behave the same, so the warranty button still shows the right text. The colour literals and callbacks stay as they are. Many other call sites also need moving, such as the zakat page helpers, toast and toolDir in AudioTrimPanel, and textButton, which goes to DisplayUtils. A test should confirm that both dialogs still appear with the same message and label, that confirming runs the handed-over task, and that the hint colour still follows the theme.